Three problems in the intercity booking screen's fragment. After the user manually picks a start or end place, the next-step screen can still receive the line and station IDs of an earlier hot-line selection, so the booking goes out tagged with a route the user no longer chose. A late reverse-geocode of the current location also overwrites the start coordinates even when the user has already picked a start place, so the text and coordinates disagree. Finally, a null location update crashes the location observer while it builds a log message. Manual choices should stay authoritative, and null locations should not crash the screen.

In onActivityResult, both the REQUEST_CODE_START and REQUEST_CODE_END branches set isChoicePlace and new coordinates. Neither touches lineId. When the next screen is launched, lineId, startStationId and the related IDs go into the intent only when lineId is non-empty. The comment there already admits that a manual pick leaves lineId set until the next reset. So if the user taps a hot line and then picks a place by hand, the stale line ID still goes along. The plainest fix is to clear lineId to an empty string in both picker branches. That empty value is exactly what the existing TextUtils.isEmpty guard checks, so I don't need to clear the station IDs one by one. I'll also update the comment at that guard to describe the new behaviour.

In reverseAddress, startLatlng is assigned from the geocoded latLng before the !isChoicePlace check. The text is protected, but the coordinates are not. A reverse-geocode that arrives after a manual pick replaces the picked start coordinates with the current location, while the shown address stays the user's choice. Moving the assignment inside the !isChoicePlace block keeps the existing getHotLine call working, because inside that block startLatlng is set just before it's read. When isChoicePlace is true, startLatlng now keeps the value from the picker, which is what I want.

The locationObserver reads aMapLocation.getCity() and the coordinates while building a log line, with no null check. A null emission throws there. I'll wrap only the log call in a null check and still pass the value to getLocate. Whether getLocate really copes with null still needs a look; the new comment will claim it does, so I should confirm before relying on that.

The other fragment of the same name repeats all three issues in its locationObserver, its two picker branches and its reverseAddress, so it gets the same treatment to keep the two screens in step. For tests, I want three checks. First, after a hot-line selection followed by a manual start pick, and again with a manual end pick, the launched intent carries no KEY_LINE_ID. Second, after a manual start pick, a following reverseAddress call leaves startLatlng at the picked coordinates, and without a pick it still adopts latLng and triggers getHotLine. Third, a null value delivered to the observer does not throw at the log call.